The start of the text-drawing loop in GameScene.drawBottomBar is hard to follow. Game.charWidth and Game.lineHeight are passed through several throwaway locals (len, ty, startY) before they become textX and lineHeight. This is pure cleanup: the dialog box should render exactly as it does now, but the code should say plainly where its starting values come from.

Right now drawBottomBar copies Game.charWidth into a byte local len, then into an int ty, and finally into textX inside the try block. Game.lineHeight takes a similar detour through startY into lineHeight. None of these intermediates is read anywhere else in the method that I can see. The only other use of the line height, dialogH, reads Game.lineHeight directly. So I can drop len, ty and startY and set textX and lineHeight straight from the Game fields.

The one subtlety is the narrowing through the byte local. Since len is declared byte, Game.charWidth is probably a byte already. Widening it to int gives the same value whether or not it passes through len first, so dropping len does not change behaviour.

I'll leave the graphics/script aliases for g and ctx alone to keep the change small. A render comparison of the bottom bar with and without a portrait should show identical text placement.